The track-info callback and its result fields have opaque one-letter names (a, c, d, e), so it is hard to tell which value is the artist, album or year. I want the listener contract and the tag holder named for what they carry, so the dialog code reads plainly.

Right now TrackInfoLoadListener implements the callback as a(TrackInfo). It copies trackInfo.c, .d and .e into trackInfoArtist, trackInfoAlbum and trackInfoYear, and blanks all three when the result is null. Nothing in those names says which tag is which. A swap would go unnoticed, because the fields are all plain strings. I'm giving the listener interface a single method, onTrackInfo(TrackInfo), and giving TrackInfo final fields named artist, album and year. The asset task and the file/remote task can then both call listener.onTrackInfo in onPostExecute. Here I only rename the override and the three field reads. The removeDialog(3) call, the title from item.c and the null branch that empties the fields stay as they are.

Any other implementers or callers of the old method and fields probably need the same rename, and that still needs a look across the project. A test should feed a TrackInfo through each task to a recording listener. It should check that a readable source delivers the artist, album and year in the right fields. It should also check that unreadable data, or a source with none of the three tags, delivers null.